Right now the discovery services get a plain Retrofit, and the network module offers several unqualified Retrofit instances. That is ambiguous, and the services could be bound to the wrong base URL or HTTP client. The public discovery service should go through the public discovery backend. The authorized discovery service should go through the authorized client.

In ServicesModule, provideDiscoveryAuthorizedService and provideDiscoveryService both take a bare Retrofit and call create on it. The network module is being reorganized into qualified Retrofit providers. One is a public NBX-discovery instance built on the public OkHttp client with the discovery base URL. Another is an authorized instance built on the authorized OkHttp client. Left unqualified, the two service providers would resolve to whichever plain Retrofit binding is still around. Before this, that was ambiguous, since several unqualified Retrofit providers existed. Picking by type alone can't separate the public and authorized endpoints.

So I qualify the parameters: @PublicNbxRetrofit for DiscoveryService and @AuthorizedNbxRetrofit for DiscoveryAuthorizedService, importing both from core.di. A provider annotated @AuthorizedNbxRetrofit still needs a look, because the authorized stub-host builder in the network module may not carry that qualifier yet. The generated factories should record the matching qualifier metadata. A test should check that each service's base URL and client come from the intended Retrofit.